Chunk coordinates come out wrong for negative positions: a point just west of or below the origin is placed in the wrong chunk or block layer. This should be fixed and pinned by tests, along with a check that formatted durations wrap seconds into minutes ("1m 30s" for ninety seconds).

Right now LocationUtil.chunkify turns x, y and z into ints with toInt(), which truncates toward zero rather than flooring. For a vector like (-16.5, -0.5, 37.0), x becomes -16, and -16 shr 4 gives -1. The block is really -17, which is in chunk -2. The y value becomes 0 when the block is -1. Positive values are fine, so z 37 still maps to chunk 2, which is the case the doc comment gives. The fix is to use the vector's blockX, blockY and blockZ, which floor. After that, shr 4 on a negative int correctly gives the floor division by 16. I prefer this to hand-written Math.floor calls because it matches how Bukkit itself turns positions into block coordinates.

In UtilityTest I want one assertion that covers all three axes at once: a fractional negative x that crosses a chunk boundary, a fractional negative y, and a positive z, expecting (-2, -1, 2). I also want to pin TimeUtil.formatNano so that 90 seconds renders as "1m 30s". I still need to check how it handles seconds past a full minute today.